The diff-based binding adapter exposes each row's binding only as a generic ViewDataBinding. Every subclass has to cast it to its layout's own binding class, and nothing checks that cast at compile time. Subclasses should get their concrete binding type directly, with no casting.

Right now DiffBindingAdapter<T> extends ListAdapter<T, RecyclerView.ViewHolder>, and its nested DiffViewHolder is a BindingViewHolder<ViewDataBinding>. The old comment says it plainly: rows are expected to cast their binding to the layout's class. That makes each subclass do an unchecked cast, and the compiler never ties the binding to getLayoutId(). I'll add a second type parameter, VDB : ViewDataBinding. DiffViewHolder becomes an inner class extending BindingViewHolder<VDB>, and the ListAdapter's holder type becomes DiffBindingAdapter<T, VDB>.DiffViewHolder. The holder has to be inner to see VDB. Narrowing the adapter's holder type also removes the RecyclerView import.

BindingListAdapter gets the same reshape so the two adapters stay consistent. Every subclass now has to supply the binding type. The override signatures also change to the new holder type, so all callers need updating. The inflation code probably still produces a ViewDataBinding, so one cast to VDB stays in the base. That cast is only safe if VDB matches the binding generated for getLayoutId(). A test should inflate a subclass and check that the holder's binding is the expected class.